The su log page has two problems. First, the uid filters picked while viewing one log file stay applied after a different log file is chosen. That file may have different uids, or only some of the same ones, so the list can come up filtered or empty for no visible reason. Filters should hold only while the same file stays chosen. Second, when reading the chosen log fails (for example, an entry in the su log folder is a directory), nothing tells the user. The read error should appear on the page while it applies and go away once a readable file is chosen.

Right now `SulogViewModel.load(path)` reads the switch, the files in the sulog directory and the chosen file's entries. It already works out an `error` string from the read result's error lines when the exit code is non-zero, and passes it to `show`. It then carries `old.searchText` and `old.selectedFilters` over no matter which path it is loading. So filters set on one file silently apply to the next one chosen. On the display side, `SulogPageContent` draws the title, then either the enable button or the reload action, search, filters, files, clear/delete and the list. It never renders `state.errorMessage`, so the error the view model computes goes nowhere.

For the filters, I compare the path being loaded with `old.selectedFilePath` using `Objects.equals`, because either side may be null. When they match (a reload, or a search on the same file), I keep the old filters. Otherwise I start from an empty set. I considered intersecting the old filters with the new file's uids, but a uid shared between files would then still carry a filter the user never chose for this file. A clean reset on file change is easier to reason about. The search text still carries over, since it is not tied to one file's contents. I also update the doc comment on `load` to state this rule.

For the error, I draw it as a plain text line right under the title, only while `errorMessage` is non-null. I place it before the enabled check so it also shows when the log is off. Because `load` recomputes `error` on every read, choosing a readable file should clear it without extra bookkeeping. The class comment on `SulogPageContent` needs to mention the error line too.

The test needs to cover both points. It should use two files that share a uid (10123 appears in both) so carried-over filters would be noticed. After filtering on the first file, switching to the second should list both of its entries. I rename the files to `sulog-a.log` and `sulog-b.log` to keep their order predictable. Then I create an `archive` directory inside the sulog folder and reopen the page. The directory probably sorts first and gets chosen by default, so the page should show a line containing "archive: Is a directory". After clicking `sulog-a.log`, the four entries should appear and no "Is a directory" line should remain. The test also relies on a `toggle` helper from the test support code being importable, which I still need to confirm.